The video player's cover image loading is written against image-library names that are unclear (a class called b_2 with chained a and b calls) and do not match the library's public API. The same problem appears across the app's adapters and activities. The player should load its cover through the library's normal public calls, with the same thumbnail, placeholder and error images as now. The download-finished callback should actually be invoked when a download completes, so the player compiles, stays readable and keeps its behaviour.

In two places, when a video is set up and when the player resets to its cover, MyVideoPlayer loads the cover into pictureView. It does this only when cover is non-empty, so an empty cover keeps the current picture. The chain is b_2.a(this), then a(cover), a(0.3f), a and b with R.drawable.img_notloaded, and finally a(pictureView). Read in order, that is: bind to this view, load the cover, request a 0.3 thumbnail, set a placeholder and an error image, and put the result into the view. I will write exactly those steps with the library's public names: with, load, thumbnail, placeholder, error and into. The one point I can't be sure of is whether a(int) means placeholder and b(int) means error, or the other way round. Here both use the same drawable, so the result is the same either way.

I could put this repeated chain in a small helper. But the adapters and UserQrcodeActivity that move to the same API keep their calls inline, so I will keep both call sites inline to match them. The empty-cover guard stays as it is. So does the ordering where url is stored before setDataSource, which lets getUrl report the path even when loading fails.

In the same file, the anonymous ProgressDownloadDialog.DownloadListener overrides onDownload. The interface method is probably named onDownloaded. If so, the current @Override does not compile, and downloadAndPlay would never run after a download. I will rename the override, and I still need to check the declaration in ProgressDownloadDialog to confirm it. Testing should check three things: the project builds, a non-empty cover shows the placeholder and then the image, and an empty cover leaves pictureView untouched. It should also confirm that a finished download calls downloadAndPlay.